In the fence-rail view model, the save and edit error callbacks each build their error response with an explicit `<String>` type argument that the compiler can already infer. Drop the redundant type arguments so the callbacks read the same as other Java 7+ code. Behaviour must not change.

Right now the `onError` handlers for save and edit both log the exception under the "PictureSelector" tag. They then post `new RspModel<String>(message, 500)` to `saveLiveData` and `editLiveData`. The `<String>` is redundant: the target type of `setValue` already fixes the type argument. The IDE probably flags this as an explicit-type-argument-can-be-replaced-with-diamond hint. I'll switch both to the diamond form, `new RspModel<>(...)`.

The catch is that inference depends on the declared element type of each LiveData. If `saveLiveData` or `editLiveData` were declared with a raw or wildcard type, the diamond could infer something other than `String`. So I need to check both declarations before touching anything. The constructor arguments, the message and the 500 code, stay exactly as they are. Nothing else should need to change, and a compile plus existing tests is enough. A test, if any, would only pin down that an error still delivers an `RspModel` carrying the exception message and code 500.